Box content blocks get their scope from a class called `androidx.compose.foundation.layout.d`, read through a field named `a_4`. That name says nothing about what the object is. We want these call sites to name the Compose box scope instance plainly, so readers can see at a glance what is passed to the content lambdas.

Right now, after the box node's modifier is set, the tile reads a scope object from `androidx.compose.foundation.layout.d.a_4` and passes it as the first argument to `content.invoke`, together with the composer and the computed flags `i2 >> 9 & 112 | 6`. The object behaves as the box scope, since it is what the content lambda receives. The unclear `d`/`a_4` naming is the only issue. The same pattern repeats in many composables, including the carousel, map, cart and product views.

I'll refer to it as `BoxScopeInstance.INSTANCE` and keep the local variable and flag computation as they are, so behaviour doesn't change. Renaming only this file would leave the others inconsistent, so every site that reads `d.a_4` needs the same change. That includes ones that call `boxScope.a(...)` for alignment, which probably needs a later look for naming too. Nothing behavioural to test beyond the project still compiling and box content still composing with the same scope.